The comments on the CollectionHolder view binding say mTvName is looked up by a raw numeric id that must match the @BindView annotation. The code actually uses the R.id.mTvName constant, so the warning is false and misleading. It should be removed so the comments describe the code.

In the SMSCollectionAdapter$CollectionHolder_ViewBinding constructor, a comment above the mTvName lookup warns that it uses "the same raw numeric id as the @BindView annotation". The call actually passes R.id.mTvName to Utils.findRequiredViewAsType, and the neighbouring mTvNumberMusic and mIconMenu lookups pass R.id constants too. No hard-coded number is involved, so the two sides cannot drift apart the way the comment warns. Rewording it would still describe a coupling that does not exist. Deleting it is the honest fix. The lookup code itself stays exactly as it is.

The matching Javadoc on the mTvName field in SMSCollectionAdapter makes the same false claim, and so does the KeywordHolder pair in SMSListSearchAdapter. Those go at the same time so no stale half remains. Other comments in that area are probably worth a quick check as well. This touches only comments, so behaviour cannot change and there is nothing new to test. A build confirming the bindings still compile is enough.